In the choose-community screen, a community whose pinyinfull is missing or empty gets no index letter when it arrives without one. It should be grouped under "#", while the other communities keep their first-letter headings (for example "B" and "W").

Today sortCity walks the list and sets fLeter to the upper-cased first character of pinyinfull only when pinyinfull is non-null and non-empty. Otherwise the entry keeps whatever fLeter it already had. When the server sends a community with an empty pinyinfull and no fLeter, that entry ends up with a null letter. The sort and grouping that follow in the try block probably don't handle null well, and either way the entry has no visible heading.

The fix is the narrowest one: a null fLeter falls back to "#". An existing fLeter is kept as it is, because the comment promises that and some callers may set it already. Entries that do have pinyin are left alone. The test should seed one community with an empty pinyinfull and check that "#" shows alongside "B" and "W". I should still look at whether the later sorting puts "#" where it is wanted.